The crash reporter is moving out of the plugins namespace into its own module. This file still imports TelvetorCrashReporter from io.telvetor.sdk.plugins.crashreporter, so it no longer resolves and the build breaks. The file needs to use the new package location so it compiles again.

This file imports the SDK's modules: database core, network core, debug feedback, and several plugins such as analytics, dashboard, debugfeedback and deeplinks. TelvetorCrashReporter is still imported from io.telvetor.sdk.plugins.crashreporter. The class is being relocated to io.telvetor.sdk.crashreporter, so the old import would point at a package that probably no longer holds it. The fix is to update only the import path. The class name stays the same, so none of the usages in this file should need to change.

I considered keeping a typealias or forwarding shim in the old plugins package. But that would leave two names for one thing, and the move is meant to make crash reporting a standalone module like database and network. The build configuration probably needs a dependency on the new module. Any other files that import the old package also need the same update. A compile of this module, plus a quick check that the crash reporter still initializes, should confirm nothing else depended on the old path.